RafPageLoader and its sibling page loaders build their paging parameters, page results and error results from the local paging.state.U_2 types, which have unclear names. The paging layer should instead run on the standard androidx PagingSource contract and RxJava schedulers. That keeps these loaders readable and compatible with the Paging library. Loading behaviour must not change.

Right now RafPageLoader.h takes a U_2.a_2 and reads the key with params.a(). It passes the key through orDefault, calls getRafItems(id, options, nextPage) and subscribes on N5.a_2.b(). That is probably the io scheduler, but its meaning is unclear from the name. A success maps through toPageResult into a U_2.b_2.b_3 with a null previous key, getNextNumber() as the next key and Integer.MIN_VALUE for both counts. A failure is turned into U_2.b_2.a_2 through a constructor reference instead of being thrown. Those types are the paging contract's load params, page and error under opaque names. I'll swap in PagingSource.LoadParams, LoadResult, LoadResult.Page and LoadResult.Error, and use Schedulers.io(). Every constructor argument stays the same, so page semantics don't move.

I'm not redesigning the method. The h name, the l_2 return type and the params.a() accessor stay as they are. Whether a() still resolves against LoadParams needs a look. The other loaders that extend PageIndexResolver need the same swap so none still depends on U_2. A test should pin down the null previous key, the next key taken from getNextNumber(), and that an API failure comes back as LoadResult.Error.